The Paper storage book name and keys (the SDK's book, the queued-events key, the API token key, the user id key) are typed as bare string literals in several places across the SDK. A typo in any one of them would quietly read or write a different slot, so offline events or stored tokens get lost. The names should have a single shared definition used by every read and write.

Right now APIHandler opens Paper.book("PaperDbSdkKey") and reads and writes "localSatsKey" in two places. After a successful bulk send it drops eventData.size entries from the front of the stored queue, and saveEventLocally appends an event to that queue. ModuleSetup repeats the same literals, and adds "apiTokenKey" and "userIdKey". These strings must match exactly, or events saved for later would never be found and resent. Nothing checks that they do. I want them defined once on Constants, which already holds deviceId, deviceOS and SDKVersion, so every call site refers to the same value.

The constant values must be identical to the current strings. Otherwise data already stored on devices from earlier SDK versions would be orphaned. I keep the queue logic as it is, including the drop-from-front behaviour, and change only the names. ModuleSetup has to switch at the same time so the two classes stay consistent. A test should write an event through saveEventLocally, then read it back under the raw "localSatsKey" in "PaperDbSdkKey", confirming the stored format is unchanged.